On newer JDKs, DiskInfo never loads the TMedDiskInfo native library. Its static initializer first reads a JDK-internal ClassLoader field to log already-loaded libraries. That field no longer exists, so the exception skips the load, and every native disk call then fails. The library should load whatever the JDK version.

Today the static block does two things inside one try. It reads ClassLoader's private loadedLibraryNames field by reflection and prints each entry. Then it calls System.loadLibrary("TMedDiskInfo"). The catch handles only Exception. On JDKs where that field is missing or can't be reached, getDeclaredField or setAccessible throws first, and the loadLibrary call is never reached. The class initializes without error, but diskFree and the other natives throw an UnsatisfiedLinkError later, far from the real cause. The logging is optional, so its failure should not decide whether the library loads.

I could drop the reflective logging entirely. I'll keep it, because it still helps on older JDKs, and move loadLibrary out of the try. Outside the try, a missing library still raises UnsatisfiedLinkError, which is not caught. That keeps failing class initialization as before, just immediately. I'll update the comments to match. A test should call DiskInfo.main and DiskInfoHolder against the real library and check plausible sizes, including -1 values for a missing path.